The scripted launcher session cannot reach every view a user can. When an id or a label appears more than once on screen, such as the same id in several rows or repeated button text, `tap` always hits the first match. Items in a popup menu can't be tapped at all, and the screen dump never lists them. An id lookup can also land on a view that is not visible. `tap <id> [n]` should pick the nth shown match, counting from 0. Popups should be tappable and printed. Media pushed into the session should carry the date it was added.

Today `apply` splits a step into at most three words, and `tap` hands everything after the first space to `view`. For a name that is an id, `view` asks the dialog's `findViewById` and then the activity's, so it returns the first view with that id whether or not it is visible. For text, it walks the dialog's decor view and then the activity's with `showing`, which returns only the first visible `TextView` with exactly that text. Nothing looks in a `PopupWindow`, so overflow or context menus are out of reach. No step can say "the second one".

I'll use one search for both cases. `showing` will take a predicate and return every visible match, in child order, instead of the first. `view(name, n)` will build its roots from the latest showing popup's content view (through the application shadow's `latestPopupWindow`), then the dialog's decor view, then the activity's. It will flatten the matches across those roots and take index `n`, or fail with the same messages as now. Reusing `showing` for ids instead of keeping `findViewById` means ids also respect visibility. It also means an index counts the same way for ids and for text. `showing` stops at a match and does not look inside it. That is fine, because nested views sharing an id or exact text should not matter here. The walk up to the nearest clickable parent stays the same. I'll also make `clickable` skip views that are not visible, so the fallback can't pick a hidden child.

For parsing, `tap` uses the index form only when a third word exists and parses as an integer. Otherwise it falls back to the whole rest of the step as a name, so multi-word labels whose last word isn't a number still work. A two-word label whose second word is a number would now be read as name plus index. I should keep that in mind when writing scripts. The default `n = 0` keeps `type` and the other callers on the first shown match.

Alongside this, the screen dump should print the popup's texts after the dialog line, so a transcript shows what a menu offers before a script taps into it. The usage text for `tap` needs updating to `tap <id> [n]`. The chat view should give its message list an id (`chat_message_list`) so scripts can address it by name. Where media is inserted, I'll set `DATE_ADDED` to the current time in seconds. Pickers that sort or filter by that column probably skip or misplace rows without it.

A test should pin down several things. `tap <id> 1` clicks the second visible match and skips hidden ones. An out-of-range index errors. A bare `tap <text>` still finds multi-word text. A popup item can be tapped by text while a popup is showing. The dump includes a popup line only when one is open.